The intro preview fragment keeps its Camera1Torch in a field named methodChooser, and FlagManager calls the same object a "timer". Neither name says what the object is: a Camera1 torch that starts, turns on, turns off and releases. Readers of the intro flow, the tests and the pulse scheduling are misled. The field, the constructor parameter and the comments should name it as the torch.

In IntroPreviewFragment, the field methodChooser holds a Camera1Torch built with 0. The fragment starts it with ToggleCallbacks, and resetCamera releases it. ToggleCallbacks and MultiAdapter turn it on, IntroChoiceClickListener turns it off, and DelayedStepRunnable starts it again for step 3. The test helper camera1TorchOn reads its camera. None of these uses chooses a method. The step counter and the label pick methods, and this object is only the torch. FlagManager has the same problem: its constructor takes the Camera1Torch as "timer", and its comments in scheduleRunnable and release say "timer" where they mean the Camera1 torch as opposed to the Camera2 CameraController.

I am renaming the field to torch and updating every reference. I am not adding accessors or restructuring anything, because this is purely a naming fix and every caller already reaches the field directly. In FlagManager I rename the parameter to torch and rewrite the comments to contrast the Camera1 torch with the Camera2 path. The precedence logic stays exactly the same. Other files that use the field probably need the same update, and the compiler will catch any that are missed. The behaviour does not change, so the existing SettingsIntroTest, once it refers to torch, should still pass. It needs no new assertions.